The demo harness in Main exercises the ad union SDK directly, for example the reward video, but it never goes through the FN host's hezi_adv plug-in. So nothing in the walkthrough shows a host loading that plug-in by name, initialising it, and asking for each kind of ad. The demo should configure the plug-in's ad IDs, load it the way the host does, run init, and then request a video, banner, native and full-screen ad. It should print what each request calls back with, or note that no callback came.

Right now Main shows the union SDK's own reward video and prints its callbacks, then moves on to the flex layout templates. The path a game host actually takes is not shown. That path is FNSDK.loadPlugin with the AdvHezi class name, cast to AbsAdv, then init and the show calls. I want that path printed alongside the rest. I'll insert it just after the reward-video section and before the templates section. The stub server and activity already exist at that point, so I can reuse them.

The plug-in reads its IDs from static fields on FNToolConfig. Before loading it, I set appId to "au-demo" and set the video, banner, native and full-screen IDs to match the placements the demo already uses. After init, the plug-in needs time. The new test says init waits ten seconds before loading every format. So I pump the main looper a while, sleeping 20 ms between idles so background work can post results. Then I advance it by ten seconds with idleFor. Then I loop over the four show methods. Each one gets a SsjjFNParams carrying a callbackInfo of "order-2", and a listener that completes a CompletableFuture with "code msg params". I use a switch rather than reflection so the calls stay readable and type-checked.

A show might never call back. To cover that, I bound the wait at 200 rounds of 20 ms sleeps with 20 ms idles and print "no callback" if nothing arrived, instead of blocking forever. This mirrors the await helper in the new AdvHeziTest. That test pins down the real behaviour: load-success logging, and the callback for each format against the stub prices. The demo only needs to print its results.